The list screens (search, record list, favorites) bind each row from SearchCriteria through getters whose names say nothing about the data. The common name comes from getNotes(), the scientific name from getComments2(), and the IUCN status from getComments(). The search adapter also casts holder.item to SearchCriteria on every access. The code is hard to read, and someone is likely to misuse these getters. I want the model's fields and accessors named for what they hold, and every screen that binds them updated. On-screen behaviour must not change: titles, subtitles, italics and IUCN badges stay exactly as they are.

Today bindItemView in the search adapter builds the thumbnail URL from getRecordId(). It sets the title text from getNotes() and tags it with getId(). It reads getComments2(), keeps only the first comma-separated name (after folding ", " into ","), and puts that in the subtitle. When the title equals that name, ignoring case, the title becomes italic and the subtitle is hidden. When the query is empty, the IUCN badge is shown unless getComments() is LEAST_CONCERN or NONE, and its icon comes from getComments().getIconRes() either way. The local variables are called order and family, which describe neither the data nor the taxonomy.

The cause is the naming in SearchCriteria. The fields name, notes and comments, plus a field matchType that actually holds an IucnStatus, were never renamed to match their meaning. In the model I rename them to categoryId, recordName, scientificName and iucnStatus. The constructor parameters and the accessors follow: getCategoryId, getRecordName, getScientificName and getIucnStatus. I also shorten the javadoc that pointed to getComments2. I considered keeping the old getters as deprecated delegates so call sites could migrate slowly. That keeps the confusing names alive and doubles the API, and the call sites are few, so I do a straight rename. The (SearchCriteria) casts on holder.item look redundant, since the fragment is parameterised on SearchCriteria and FavoritesFragment already calls the getters without one. I drop them, though the compiler has to confirm the holder's item type. The locals become scientificName and names.

The edge cases should behave exactly as before, because the logic stays as it is. A null scientific name would still fail on contains(), and a null status would still fail on getIconRes(). The comment in FavoritesFragment already says the status must be non-null. The seven-argument constructor maps unknown codes to NONE through IucnStatus.fromCode, which hides the badge. A name with several commas, or with spaces but no comma, splits the same way as before.

The same rename has to reach RecordListFragment, including its bindItemView, getSubtitle and favourite-heart lookup, and FavoritesFragment. Any other caller of getNotes, getComments, getComments2 or getName probably exists somewhere, for example in detail screens or in the code that builds SearchCriteria from the data source. I still need to search the project for those. Whatever used getName needs getCategoryId.

A test should bind a row whose scientific name is "Papilio polytes, Papilio pammon" and check that the subtitle reads "Papilio polytes". A second row, whose record name equals its scientific name apart from case, should show an italic title and a hidden subtitle. With an empty query, the badge should be hidden for LEAST_CONCERN and NONE and visible for another status. With a non-empty query it should always be hidden.